The shared scan session stores the document number, birth date and expiry date read from the MRZ in fields called deviceId, userId and sessionToken. These names are misleading, and readers have to rely on comments to learn what the fields hold. Rename them to say what they contain, with no change in behaviour.

In MrzScanHandler, after the replaced document number and date of birth are computed, they are written to ScanSession.appConfig.deviceId and userId. cameraXLiveData.optionalData.value is written to sessionToken. The other parsers follow the same pattern. MrzParser takes line-2 group 1 and group 4 and also copies them into scanDocument.birthDate and expiryDate. VerificationViewModel reads these fields back into name, dateOfBirth and expiryDate, with a comment that admits what they really hold. The data is correct; only the names are wrong. So I rename the fields rather than add new ones, because keeping the old fields next to new ones would leave two sources of truth.

The fields are declared @JvmField and also have explicit getters that Java reads. Both need renaming: the constructor in VerificationViewModel uses the getters and reset() uses the fields directly. CaptureContext's clearing block, DocumentTextParser's documentModel and the comments also need updating. Here, the value stored as the expiry date is optionalData, which I leave unchanged. A test should check that the stored values are identical before and after the rename.